Constructors and methods across the codebase check their non-null arguments through an opaque helper, `v9.e_2.i`/`.h`. Its name says nothing, and it takes the label before the value. The checks should read as the standard Kotlin null-check calls instead, so every guard is plain at a glance.

Right now `BreadcrumbHolder`'s constructor calls `e_2.i("listener", fileItemListener)` before storing the binding, the level and the listener. The helper's name tells a reader nothing, and it puts the label first. Other classes use the same helper: `BreadcrumbAdapter`, `ShortcutItem`, the fragment args classes, `AppOpenAdManager` and more. Those use `i` for parameters and `h` for expression values. I'm replacing each call with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, with the value first and the same label string kept. In this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `v9.e_2` import.

The other way is to rename `e_2` in place. I'd rather call the standard runtime entry points directly, since they're already on the classpath and readers know them. Behaviour should not change: a null listener should still throw, with "listener" as the name. A test should build the holder with a null listener, expect a NullPointerException naming "listener", and check that a non-null listener is stored. Any file that still imports `v9.e_2` needs a look.